When writing an option fails, the serializer for AvailableDates logs the IOException, carries on with the remaining options and then closes the object normally. The caller sees no error and gets partial or corrupt JSON. The failure should be visible to the caller as an IOException, with no further options written after it.

Right now serialize opens the object, streams over dateOptions, and calls gen.writeObjectField for each option inside a lambda. A lambda in forEach cannot throw a checked IOException, so each failure is caught, logged through VelveTecManager's logger, and dropped. The loop keeps writing into a generator that may already be in a broken state, and writeEndObject runs as though nothing went wrong. I could swap the stream for a plain for-each loop and let the exception escape naturally. The smaller fix is to keep the stream and record the first IOException in a one-element array that the lambda can capture. Once that slot is set, later iterations return early. After the loop I rethrow the stored exception, so writeEndObject is never reached on failure.

I'm keeping the logging, and only the first failure is kept. A null dateOptions still writes an empty object, and duplicate ids still produce duplicate keys. A test should make the generator throw on, say, the second option. It should then check three things: serialize throws that same IOException, no later option is attempted, and writeEndObject is not called.